The grant end-time test in GrantTest confirms the date picker dialog by clicking whatever sits at a fixed child index in the first LinearLayout. It also drives the DatePicker widget directly. This breaks whenever the dialog's layout shifts. The test should confirm the dialog by pressing the button labelled "确定" and set the end date in a way that doesn't depend on widget internals.

Today the test loops over TestEnv.texts of the dialog's decor view. When it sees "确定", it casts child 3 of the first LinearLayout that Social.find returns to a Button and clicks it. Nothing ties that index to the confirm button, so any layout variation can make the test click the wrong view or fail the cast. It also calls updateDate on the DatePicker. I'd rather set the year through the picker's EditText, putting in next year. That is probably enough to push the end time past the default.

The test helpers have no way to find a view by its label. I'll add a static Social.button(View root, String text) next to find. It checks whether root is a Button whose getText().toString() equals text, then recurses depth-first through ViewGroup children and returns the first match, or null. A lookup that can return null hands an NPE to the caller if the label is missing. That's acceptable in a test because it fails loudly. Once this lands, GrantTest no longer needs its Button and DatePicker imports. The test still asserts two grants after tv_grant is clicked.